When the top navigation content is replaced with a different value, the counter flows of the previous large title keep being collected. Old collectors stay alive alongside the new ones, so stale counters can overwrite the views and the work piles up each time the content changes. Only the counters of the current content should drive the views.

ContentNotEqualDelegate stores a new value in setValue only when it differs from the current one. Then, for large title data, it launches two coroutines on controller.publishScope with Dispatchers.Main. One collects accentedCounter with an AccentedCounterCollector, the other collects unaccentedCounter with an UnaccentedCounterCollector. The returned Jobs are thrown away, and publishScope probably lives as long as the controller. So each content change adds two more collectors that never stop, and an old flow that emits later still pushes its value into the shared views.

I'll keep the Job of each launch in a list held by the delegate. Right after the new value is stored, and before the cast and relaunch, I cancel every Job in the list and clear it. Cancelling the whole publishScope would also stop unrelated work, so that is ruled out, and a single Job field wouldn't cover both launches. Because the cancel runs after the equality early return, setting an equal value leaves the running collectors alone. It also runs before the cast that throws on null or non-content values, so those values still stop the old collectors. A test should switch content between two large titles with separate counter flows, emit on the old flows, and check that the views don't change. It should also check that setting an equal value keeps the collectors running.